The abstract unit declarations for customize specs, firmware spec and unit log definitions are now nullable, so units with nothing to offer can report none. The DUE6000 family (DUE6000, DUE5080 and DUE6100) still declares these as non-null and no longer builds. These units must build against the nullable base again and keep their current default values.

DUE6000Unit overrides customizeSpecs, firmware and unitLogDefinitions as mutable properties with non-null types. It gives them defaults: one CustomizeSpec, a FirmwareSpec whose D2 file spec has baseFileName "DUE6000-D2", and a list of log items built by the DUUnitLogHelper factories. Kotlin requires a var override to have exactly the type of the property it overrides. It cannot narrow the type the way a val can, and it cannot be turned into a val. So the only fix is to widen each override to the nullable type. The initializers stay as they are, so the defaults do not change.

The same change is needed in the DUE5080Unit and DUE6100Unit overrides. DUE6100Unit uses a get/set pair over private backing fields such as _customizeSpecs, and the setter now receives a nullable value. Those backing fields still need a look. Callers that read these properties through a DUE6000Unit reference probably now have to handle null. A test should check that each unit still starts with the same non-null defaults and that a DUE6000Unit accepts null for all three properties.